The player activity's state fields have unclear names. The flag set during a pinch-to-change-speed gesture is called "extraTouch" and described as "is touch screen", which hides what it tracks, and nearby fields are named vaguely. Renaming them so each field states its purpose makes the gesture code easier to follow and maintain.

In PlayScaleListener, the scale callback clamps the new speed to between 1.0 and 3.0, stores it in act.playbackSpeed, and sets act.extraTouch to true. onScaleEnd resets the speed to 1.0 and clears extraTouch if it is set. The flag only means "a pinch-scale is in progress", but its name and its Chinese comment ("是否触屏", roughly "is touching the screen") suggest a general touch state. That invites misuse next to touchHeld, which tracks long-press. I'm renaming it to scaling, with the comment "是否正在缩放" ("whether scaling is in progress"), and keeping the behaviour exactly as it is.

The rename has to follow every reader and writer of the field in PlayActivity, and probably its touch handling too. I'll let the compiler find them. While in PlayActivity I'm also giving extraFlag and savedSpeed clearer names, savedVolume and savedBrightness. Their usages still need checking so the new names match what they actually hold. Nothing should change at runtime. A test should still show the speed clamped to 1.0–3.0 during a pinch, back to 1.0 when it ends, and scaling false after onScaleEnd.